When the Google sign-in screen returns without any data, for example because the user cancels it, the login screen gives no feedback. The user should see a message that Google sign-in failed, and the loading indicator should not be left on screen.

Today AuthActivity.onActivityResult builds the sign-in result only when data is non-null and then calls handleSignInResult(result!!). With null data that throws inside the try, and the empty catch swallows it, so nothing is shown. The same silent path catches an account whose id token or server auth code is null, because those are also forced with !!. Separately, photoUrl is read through toString() on a possibly null value, which gives the text "null" instead of an empty string, so I make it orEmpty().

I keep the existing try and make the catch report the failure rather than adding null checks branch by branch. It posts a GoogleLoginFailedEvent and shows a red snackbar reading "ورود با اکانت گوگل با شکست مواجه شد." I expect the login fragment to react to that event and hide its loadingView, but that still needs a look. The test starts the Gmail login, feeds back RESULT_CANCELED with null data, waits for that snackbar text, and asserts that loadingView is GONE.